Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, with a 10-second cap. One class calls its copy `idle`. The duplicates should go, and all these tests should share one definition so the behaviour stays consistent.

In AccountScreensTest, the private `waitFor` loops until `done()` returns true or 10 seconds pass. On each pass it idles the shadow main looper and sleeps 5 ms. SearchScreenTest, HypenetActivityTest, BookmarkedArticlesListFragmentTest and ArticleActivityTest hold identical copies. LoginEntryPointsTest has the same body under the name `idle(until)`. TokenRefreshSignOutTest has its own `await`, which duplicates the one already in the `standin` package.

I'm moving `waitFor` into the `standin` file next to `await` as a top-level function with the same 10-second bound. Each test then imports `standin.waitFor`. A base test class would also work, but most of these classes already pull in `standin.await` this way, so a top-level function fits better. In LoginEntryPointsTest the `idle {}` call becomes `waitFor {}`. TokenRefreshSignOutTest drops its local `await` and imports the shared one. Afterwards, the `Looper`, `shadowOf`, `CompletableFuture` and `Callback` imports may be unused in some tests, which probably needs a look. No new test is needed. The existing tests should pass unchanged, and that shows the helper works the same as before.